On the expert sales history screen, a refresh or a date-filter change that happens while a page is still loading does not work properly. The new first page waits behind the old request, and a late response from the old request can overwrite the list or page number with stale data. A restart should take effect at once, and only the newest request's results should reach the list.

Right now `dating` is true while a request runs and is cleared only in `onCompleted`. `initData` resets `page` to 1 and calls `loadMoreData`. Paging depends on `dating` being false, so if a load is running when the user refreshes or picks another date, the restart is probably blocked until that load finishes. Even when it does go through, the old callback is still live. Its `onSuccess` passes its data to `emptyManager`, whose `fitEmptyView` result sets the next `pageNum`, so a stale response can leave the list and the page counter wrong. Its `onCompleted` can also clear `dating` while the new request is still running.

I can't cancel the earlier call through `ApiJava`, or at least I don't rely on that. Instead I'll add a request counter. `initData` clears `dating` so the restart isn't held up, and it increments the counter. Each `loadMoreData` captures the counter value when it starts. `onSuccess`, `onError` and `onCompleted` each return early if their captured value no longer matches. That drops the stale data, the stale error toast and the stale reset of `dating`. Load-more calls within one restart share the same id, so ordinary paging still works, and `dating` still stops a second load-more from overlapping.

A test should start a load, call `initData` before it completes, and then finish the old callback. The check is that the list and page are unchanged and `dating` stays true until the new request completes. A second case: an error from the old request should show no toast and should not trigger `refreshError`.